The click listener that serves the audio course player, the composition record list and the free editor still calls unclearly named helpers (og.i_2, ng.a_2) for its null checks and for the "resume play when back" callback. Other classes in the same area are moving to the standard Kotlin runtime types, and this file should do the same. Its handlers should then accept the same callback type their callers pass. This matters for readability and for consistency across the listeners. Click behaviour must stay as it is: tracking, navigation, hiding the dot, and invoking the callback.

This listener switches on `type`. In the first branch it casts `argument` to ng.a_2, which is the resume-play callback, then checks the fragment and that callback through og.i_2.f. It tracks "audioplay_focus_click", navigates to "/course/audio_question" with the "summary" event, checks the summaryDot binding with og.i_2.e, hides the dot, and finally invokes the callback. The other two branches use og.i_2.f to check the adapter with its CompositionStudyRecord, and the FreeEditorFragment with its LinearLayout. The names carry no meaning for a reader. Judging by their arguments, og.i_2.f is a parameter null check, og.i_2.e is an expression-value null check, and ng.a_2 is a no-argument function type.

The sibling classes are moving the same way at the same time. MixedClickListener, DismissRunnable and LiveDataObserver are switching to kotlin.jvm.functions.Function0 and Function1. CourseListSyncAction is switching to Lambda, Intrinsics.areEqual and Unit.INSTANCE. If this file kept ng.a_2, the callback cast here would no longer match the type that the fragment probably now passes in, and that mismatch would show up as a ClassCastException at click time. So the cast target has to become Function0. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings ("this$0", "$resumePlayWhenBack", "$history", "$this_apply", "binding.summaryDot").

I am not adding a local wrapper or alias for the old names. That would just keep the unclear names alive under a different spelling. Calling the runtime directly makes the intent obvious and matches the sibling classes. I am also leaving other unclear references in this file alone, such as eg.r_2.a, g3.a_2 and androidx.recyclerview.widget.k_2.e_2. They are not part of this change and their real counterparts would need a separate look.

On edge cases, the order of operations has to stay as it is. The null checks come right after VdsAgent.lambdaOnClick, then tracking, navigation, hiding summaryDot with setVisibility(8) and the VdsAgent notification, and only then aVar.invoke(). When course is null, the course id passed is still null, as before. The compositionRecordDayAdapter branch still calls onDateSelected with the record's id and title. The free editor branch still skips the question audio replay while isRecognizing() is true. The Intrinsics checks throw on null with the given name, and I expect the old helpers did the same, but that is an inference.

Callers still need a check. Every place that constructs this listener with type 0 has to pass a Function0, and the fragment code that builds the resume-play lambda probably has to change alongside this file. A test should click the summary entry with a recording Function0 and assert three things: it is invoked exactly once, it runs after summaryDot becomes GONE, and the navigation extras are unchanged. A second test should pass a null argument and expect a NullPointerException naming "$resumePlayWhenBack".